On the home page, every refresh of the home data adds the full server application list to the copy that QR-code jumps search later, so that copy keeps growing and fills with duplicates. After each load it should hold exactly the latest server list.

In the home-data success handler, step 1 clears mDataMultiple when it is not empty. Then it builds the tile list, and when realCountApplication is non-empty it calls addAll on mDatasGridOutSideCopyForSomeThing with getShopInfoAppPurviewVoList(). Nothing ever empties that copy first. So each pull-to-refresh or re-entry appends another full set. QR-code lookups then search a stale, duplicated list, and entries the server has since dropped can still match.

I clear mDatasGridOutSideCopyForSomeThing next to the mDataMultiple reset, before the isEmpty check. This ordering matters: if the server now returns no applications, the copy ends up empty rather than keeping the last response. I also update the comment so it says step 1 refills the copy instead of appending to it. Other places that write to this list probably need a look to be sure they don't rely on accumulation. A test should load the home data twice and assert that the copy's size equals the server list's size. It should also check that an empty second response leaves the copy empty.